Activities in the app extend base classes from scattered packages, and each one calls its own setup method, such as prepareActivity here and initActivity elsewhere. InstagramFramesActivity should use the shared app-wide base activity, its setup call, and the shared FrameItem model, so that all screens build and behave consistently.

Right now InstagramFramesActivity imports BaseActivity from the base package and FrameItem from the model package. In onCreate it calls prepareActivity() before it sets the fullscreen flag (1024) and the instagram_frames layout. Other activities such as InstaEditActivity, PhotoBlendingActivity and LikesActivity are being moved onto app.base.BaseActivity and app.models.FrameItem, with one setup entry point called setupActivity. If this screen stays on the old base class and method name, it probably stops compiling once the old packages go away. Or it keeps a second base-class hierarchy that drifts away from the others.

So I swap the two imports and rename the call, and leave the order in onCreate alone. The other imports from the base package (DataLoadListener, DownloadListener, ScrollListener) stay as they are. I still need to check that app.base.BaseActivity.setupActivity does what prepareActivity did. I also need to check that app.models.FrameItem exposes the same fields this activity reads, because a mismatch could change how the frames list loads. A test should open the activity and confirm that it goes fullscreen, inflates its layout and shows the frames grid.